When a stock-out line is reopened for editing, the pack and container boxes show figures converted with the wrong factors. They come from whatever product was loaded last, or from 1, instead of the line's own product. The edit forms in StockOutAddActivity and StockInfoEditActivity should convert each line using its own product's pack and container factors, so the case and pallet counts shown are correct.

Today StockOutDetailAddStruct carries the chosen batch as a client-only field, but nothing about the product's conversion factors. In StockOutAddActivity the list-click handler divides by the activity fields packQuantity and containerQuantity. These start at 1.0 and are never taken from the row, so editing a line converts with stale values. I'll add packQuantity and containerQuantity to the struct as plain protected fields with getters and setters, next to batchNumberStruct. They have no @SerializedName, like the batch field, and the class comment should say they are kept on the client only. They need setting wherever a line is built: from mScanProductStruct once packQuantity has been defaulted to 1, and from stockBaseBean in both places lines are copied.

The click handler then reads them back. It keeps the existing force-to-1 guard so zero factors never reach the division. The product picker should also reset mEditPos to -1, so a newly picked product counts as a new line. Tests should check the shown pack and container values after tapping an existing row, and that the next product adds a second line.